The privacy and user-agreement URLs are cached under the generic names `Defaults.cachedValue` and `Defaults.cachedLabel`, which hide what they hold and make it easy to mix the two links up. The fetched URLs should be stored and read under names that say which is the privacy link and which is the user agreement.

Today `getAgreement` walks the protocol list from the server and writes type 1 into `Defaults.cachedValue` and type 2 into `Defaults.cachedLabel`. Nothing in those names says that type 1 is the privacy policy and type 2 the user agreement. So readers depend on comments, and the swap is easy to get wrong. `AgreementDialog` and `MineFragment` read the same two fields to open the web pages and to decide whether to fetch again. I am moving the two values into `AgreementUrls` as `privacyUrl` and `agreementUrl`. Only the storage names change, not the behaviour.

The `!!` on a null `protocolUrl` still throws and ends the loop, and values already written stay in place. I keep that behaviour and the comment about it. Every reader and writer has to switch over together: this function, the dialog's fetch, `showAgreement` and `showPrivacy`, the fragment's fetch and its empty-URL checks, and the KDoc that names the fields. Any other users of the old fields probably need a look too. A test should check that type 1 lands in `privacyUrl` and type 2 in `agreementUrl`.